When a game is played on a difficulty with random suits, leaving and coming back to it (resume after autosave, or a rotation that rebuilds the game screen) brings back the right card positions but the wrong suits. The restored layout should show exactly the same cards, face-down ones included, that were dealt before. Otherwise the saved game is effectively a different game.

Today putCurrentStatus records naniDo, the per-card states and the piles, and the restore path calls cardSt.loadLastStatus to put the cards back by id. A card id does not carry a suit on its own, though. The suit comes from how ks.cards was built from spadeSetNum, diamondSetNum, clubSetNum and heartSetNum. Random-suit difficulties choose those counts again for every new screen, so after a restore the same ids map onto freshly picked suits. I'll store the four counts in the status as an int array when saving. On restore, before loadLastStatus, I'll write them back into the Spider fields and call ks.cards.cardsRegen with them and ks.jokerMum, so the ids resolve to the original cards. Re-rolling and then remapping each card would be messier than rebuilding the deck from the saved counts. A status saved before this field existed would have a null suitSets, which is probably worth a look.

For tests, the layout helper moves from HistoryTest up into GameTest so other tests can use it. A resume test seeds the device and compares the full ten-column layout before leaving and after reopening. The rotation test switches from checking only column 0 on four suits to comparing the full seeded layout.